The AI butler screen, along with the message centre, charging and car-info screens, no longer compiles. The shared view-model and activity base pieces they build on were reworked: the refresh trigger and network-state helper are used differently now, the activity base class is different, and the response and entity classes now expose capitalised fields such as Data and Status instead of the old lowercase names. The AI butler view model and screen need to be brought in line with these reworked base pieces and data models. Behaviour must stay the same: hot questions load on refresh, and answers and fallback notices still appear in the chat.

The AI butler view model builds listDate by calling getRefreshFlow() and mapping each emission, through flatMapLatest, to a fetch of service.getHotQuestionList(). It then reads ret.data.questionList. It builds Answers with the named arguments local and content, and it reads it?.data on HotQuestionAnswer and answer.data in addAnswers. None of these names match the reworked base and entity classes. Refresh is now a refreshFlow property. The response wrapper exposes Data. Answers is constructed with Status and Data. The sibling view models are moving to the same pattern: they use refreshFlow, and the ones that use netState call it as an extension instead of wrapping with it.

I am making a mechanical rename and leaving the logic alone. Where the old code passed local = false, I pass Status = false. The old content argument becomes Data, and every read of .data becomes .Data. The flatMapLatest cancellation, the Lazily stateIn with an empty initial list, and the lock around addAnswer all stay as they are. In addAnswers, an empty tag still appends. A non-empty tag still replaces the first type-3 placeholder with a matching tag, but only when answer.Data is non-null, and otherwise appends. I update the KDoc so it says answer.Data too. I am not adding a netState wrapper to listDate, because it never had one and adding it would change behaviour.

The activity has to follow suit. It moves to BindingViewModelActivity, reads item.Data in the chat adapter, and calls titleBar.setShow(false). Any remaining users of Answers or HotQuestionAnswer elsewhere probably still need a look. A test should pin down two things: a refresh emission produces the questionList from the service, and a null Data in HotQuestionAnswer falls back to the notice text with an empty tag.